The app's Java sources still live under the old com.evdaren.apps namespace, but the application is meant to be identified as com.evdaren.physicswallah. Every source package needs to move to the new namespace, and every cross-reference has to follow it, so the project builds and runs under its proper identity. The shared com.evdaren.network library stays where it is.

This view model sits in com.evdaren.apps.viewmodel. It imports TestCategoryDataFactory, TestListDataFactory, TestListAdapter, EmptyDataListener, TotalCountListener, MyApplication and SkeletonView from sibling com.evdaren.apps packages, plus models and NetworkManager from com.evdaren.network. Once the factory, adapter, listener and utils packages are renamed to com.evdaren.physicswallah, these imports stop resolving. So I change the package declaration and each app-level import to the new root, keep the same subpackage suffixes, and leave the com.evdaren.network imports alone because that module is not being renamed. The class body does not need to change.

The same edit has to happen in the other view models and in the datasources. Some of them also get signature tweaks at the same time, such as CourseViewModel.getSubjectList now taking a Context and a LifecycleOwner. Those go with their own files, not this one. Things outside Java probably reference the old package too: the manifest, any fully qualified class names in layouts, the Gradle applicationId and namespace, and reflection or ProGuard rules. All of those still need a check. The real test is a clean compile with no com.evdaren.apps references left anywhere, and then launching the app to confirm the test list screens still load.